The boost animation listener and several other main-screen callbacks read an unused flag into a local they never use, and run parameter null checks on fields their own class already holds. This noise makes the handlers harder to read. Strip it so each callback shows only its real behaviour, unchanged otherwise.

BoostAnimationEndListener.onAnimationUpdate copies this.activity and this.view into locals. It then reads MainActivity.DEFAULT_FLAG into an int that nothing uses, and calls Intrinsics.checkNotNullParameter on both locals under the labels "this$0" and "$this_apply". Those checks guard fields the listener itself holds, not arguments coming from a caller, so the labels are misleading. Once these lines go, the kotlin Intrinsics import serves nothing in this file, so it goes too. The rest stays as it is: the check for a fraction of exactly 1.0f, the republishing of mainActivity.vpnState to the view model, and the follow-up launch.

One behavioural difference: a null activity or view would no longer fail at the top of the method. I expect the constructor always passes non-null values, but whoever creates the listener still needs a look to be sure. The same leftover pattern appears in the other main-screen listeners and observers, so I'll clear them together. In the files that still call checkNotNullExpressionValue, that call stays and so does the Intrinsics import. A test should pin down that only the final frame republishes the state.